On the warehouse entry form, a warehouse code of "0" is accepted today because only the length of the text is checked, so an out-of-range code can reach the database. Codes must be from 1 to 9999, and "0" should be rejected with the existing interval message. Also, when the insert fails, the user sees nothing and the parent list still refreshes. The failure should be shown on the form instead.

Right now ctrl_ulaznih_podataka checks only that the trimmed w_sifskla text is 1 to 4 characters long, so "0" passes even though the message itself says the allowed interval is [1,9999]. I'm keeping the length check and also requiring the parsed number to be at least 1. I'll use a small helper, parse_sifra, that trims, parses, and returns 0 on NumberFormatException. That way non-numeric text also fails with the same red interval message and doesn't throw. I'm choosing this over a try/catch inside the condition because it keeps the condition readable. The upper bound of 9999 already comes from the four-character length limit.

The second problem sits in the OK handler. It ignores the result of ins_prg, which already returns false from its catch block, and calls parent.pomrefresh() anyway. I'll keep that boolean and refresh only when the insert succeeded. In the catch I'll also set poruka red and show the failure text through Fun.Convert, like the other messages, with the exception message appended. The first refresh condition still needs a look to confirm ins_prg returns true on success.

A test should enter "0" as the code, click OK, and expect the interval message in red with no row in tskladis. It should then enter "7" and confirm the row is saved and shows up in the parent list.